The payment activity reads the payment ticket from its launching intent using a hard-coded "sdkTicket" literal. The key is meant to be a shared, named value so the activity and the code that launches it cannot drift apart through a typo or a rename.

Right now ActivityPayment, on first creation only, calls getIntent().getStringExtra("sdkTicket") and passes the result to FragmentTac.newInstance. That is the only place in this file that names the key, and it spells it out by hand. Whoever puts the ticket into the intent has to use the identical spelling, and nothing enforces it. A mismatch would not crash. The ticket would just come back null and be passed to FragmentTac.newInstance. The rest of the SDK is already replacing magic values with named ones: gateway ids and the API version in SdkConstants, and fragment and dialog tags in a TAG field on each class.

For this key I'll reference DigiPay.TICKET rather than a new SdkConstants entry. The key probably already lives on the public DigiPay entry point, where callers or the launcher use it. Its value needs checking so it still equals "sdkTicket", and any other readers or writers of that extra should switch to the same constant. The restore path stays as it is. A test should launch the activity with the ticket under DigiPay.TICKET and assert that FragmentTac receives it.